The wallet job tests do not cover the city captain's wallet. Nothing checks that the captain wallet screen shows the captain's own waiting balance. Nothing checks that its balance-detail list shows the captain's bills, or that opening a bill shows that bill's amount. Nothing checks that its payout list shows the captain's payouts. We want one end-to-end test that seeds a bill, a payout and a waiting balance on the test backend and walks through these screens. That way a break in the captain wallet flow is caught the way the worker wallet's flows already are.

The test class already drives the worker wallet through Robolectric. It follows each started intent with a helper called `next`, builds the next activity from that intent, and waits on visible state with `Screens.await`. The fake backend's worker record probably holds the captain's data as `captainWallet`, `captainBills` and `captainPayouts`. No test feeds them or walks `CityWalletActivity`, `CityWalletListActivity`, `CityBalanceListDetailsActivity` or `CityPaymentListActivity`. So that whole path could break without notice. I'll add an E10 test next to the others in the same style.

I'll seed the data directly. I put "800" into `currentWaitBalance`, and add one bill map (amounts "1500", business type 13, happen time set to now) and one payout map ("1200", status "2"). The amounts seem to be in fen, so the screens should render "8.00" for the waiting balance and "+ 15.00" for the bill's amount. Asserting those exact strings pins down both the unit conversion and the sign prefix. For the two lists, a size of 1 on `adapter` and `paymentAdapter` is enough to show they answer from the captain's data. I click "余额明细" and then "打款明细" on the same wallet activity. Each list is built from the intent `next` returns. The bill detail is opened by clicking the first row through `Screens.row`.

The backend state is shared across tests, so cleanup goes in a finally block. It resets `currentWaitBalance` to "0" and removes exactly the maps I added. This keeps other tests from seeing extra rows or a non-zero balance even when an await times out. I still need to check that the activities expose `binding`, `adapter` and `paymentAdapter` to the test. I also need to check that the backend's captain endpoints actually read these fields.